The client-config load in ClientConfigManager is built by wrapping the REST call in nested static helper calls with cryptic names like j_2, c_2, k_2 and an odd scheduler method q. Nobody can tell which operators run or in what order. The pipeline should read as an ordinary RxJava chain with the same behaviour.

Today the getClientConfig request goes through RxUtils.prepare. The result then has q(Schedulers.io()) called on it and is wrapped inside-out in k_2, j_2, c_2 and j_2 again. Reading the layers from the inside, that is subscribe on io, take the first item or error, map through ResultHandler(context, 1), log with doOnError(MultiActionHandler(2)), then map through DispatchingCallback(context, 3). The whole thing is handed to SingleResumeNext with RecordingTabSelector(context, 2) as the fallback. The helper names say nothing, which makes this hard to review and easy to get wrong when editing.

I rewrite it as a fluent chain in exactly that order: subscribeOn(Schedulers.io()), firstOrError(), map, doOnError, map. The fallback and the ConsumerSingleObserver subscription stay untouched. Other classes get the same cleanup, for example MenuModel, ProfileManager and RemoteLoggingConfigTask, where calls like n, o, A, h and Functions.c become subscribe, subscribeOn, map and Functions.EMPTY_ACTION.

The risk is the mapping of each helper name to an operator. Before relying on it, I still need to confirm that each helper really is the operator I read it as. A test should pin down three things. A successful response reaches ConfigLoadedConsumer through both maps. A failure runs MultiActionHandler and then the RecordingTabSelector fallback. The upstream is subscribed on the io scheduler.